On a Hasar second-generation fiscal printer, two things asked for from the Cierres view do not go through: the weekly AFIP report and the reprint of a Z closing by number. After the printer takes the request, the spool does not get a closing report back, so it treats the job as failed even though the printer did the work. Both requests should be queued for the printer chosen in the monitor as fiscal closings and finish normally. Stores use these for their AFIP obligations and to recover lost Z tickets.

The database test already covers one path through the Cierres view. It builds a child application context on top of the shared one, registers DispositivoView and CierreView, refreshes the context, and autowires a CierreController into it, as Spring does in the perspective. It then selects a device in the monitor through a GridCellSelectionEvent and checks that a Z closing is queued for fiscal printer 903 as print kind 4. Nothing checks the AFIP report or the Z reprint, and these are the two requests that fail on the Hasar 2G.

The cause is on the spool side. In FiscalServiceCierre, the branch for the AFIP report reads the report's PDF bytes but never puts the report into the response. The check right after it then fails the request because getCierreFiscal() is null. In ControladorFiscalHasar1000F, the Z reprint calls obtenerEstadoFiscal and ignores its result, so the reprint probably falls through without a CierreFiscal to return. I will store the report in the response. For the reprint, when the printer accepts it, I will return a CierreFiscalHasar carrying the closing type and comprobanteHasta. The driver-level behaviour belongs in the reimpresion test against a fake HTTP printer. The database test should pin down the other half: what the view puts in the queue.

To test the view I need the same context setup again, this time for a different device. Copying the six lines of wiring and the device lookup would leave two copies to drift apart, so I will move them into a static helper. It takes the perspective context and a device id and returns the wired controller with that device already selected. The caller still creates and closes the context, because the existing test closes perspectiva at the end and the new one has to as well. Building the context inside the helper would hide who closes it. The device lookup still uses the parent context's IDispositivoManager for the session node, and it runs before the child is refreshed, which should be harmless because it only reads from the parent. The existing Z-closing test then shrinks to one call plus its assertion, and what it checks stays the same.

The new test selects device 29001, which I take to be the Hasar 2G in the fixture data. It calls saveReimpresion twice, once with 'A' for the AFIP report and once with 'Z', passing 1 and 1 as the range bounds and null or false for the rest. I will confirm that this signature is the one the view actually uses for these two buttons.

The assertion joins impresion to operacion_valor, valor and operacion for operation types 511 and 251. It aggregates them in a single string ordered by operation type, so the expected value is the same regardless of insertion order. It pins the operation type (251 for the Z reprint, 511 for the AFIP report), the valor type (43002 and 43001), the observaciones carrying the range as "1-1", the redirected device 29001, and print kind 4. This is the fiscal-closing kind the existing test also expects.

I leave the print state out of this assertion. The existing Z test checks state 2, but here the point is the routing and the kind. Asserting a state could tie the test to whatever the spool does with these jobs afterwards in this environment.